On Android 7 and later, the in-app update downloads the new APK but fails to start the installer. The system refuses to pass a plain file: address to another app. Users on current devices are stuck on the old version. The install step should work on these devices, as it still does on older ones.

Downloader.install builds an ACTION_VIEW intent with the APK mime type and sets its data to Uri.fromFile on the downloaded path. From API 24 the system rejects a file: URI that leaves the app, so startActivity throws. The catch then probably reports failure to the listener, and the installer never opens. The fix is to hand over a content: URI from androidx FileProvider, using the authority packageName + ".fileprovider". The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the installer gets read access. Below 24 I keep Uri.fromFile, because that still works there. The provider must be declared in the manifest with that authority, and its paths must cover the download directory. Both of those still need a check.

The test can no longer turn the intent's data back into a path. It should assert a content scheme and the read-grant flag. It should also compare against FileProvider.getUriForFile for the known apk in the download directory, and read the zip from that file. Separately, UpdateDialog.onDownloadError shows nothing, so MainFragment's onError should dismiss the dialog and toast the message instead.